The response adapters our operations point to have inconsistent, unrelated names (StoresDataAdapter, RegisterAdapter, RemoveCartItemAdapter2 and so on). That makes it hard to tell which adapter parses which query or mutation. Each operation's response adapter should be named after its operation, matching the existing VariablesAdapter naming.

Right now StoreListQuery.adapter() returns StoresDataAdapter.obj(), while its variables go through StoreListQuery_VariablesAdapter. The response side follows no pattern. The same is true for DeductWaveCashAdapter, StoreDetailAdapter, RegisterAdapter, AppOrderDetailAdapter, RemovePromoCodeAdapter, RemoveCartItemAdapter2, MarkStoreAsFavDataAdapter and DiscountSummaryHolderAdapter. Names like RemoveCartItemAdapter2 invite mix-ups between operations that share a root field. I'm giving each operation a response adapter named Operation_ResponseAdapter. For the store list, StoreListQuery_ResponseAdapter reads the "stores" key through ApiResponseAdapter4 and relies on the obj() wrapper to open and close the object. I'm keeping the obj() wrapping at each call site rather than folding it into the adapter.

Every operation class needs its import and adapter() line updated together. I also need to check that nothing else still references the old adapter names before I remove them. The new store-list adapter ends with stores!!, so a response without "stores" throws. A test should feed a small JSON body through StoreListQuery.adapter() and confirm that the stores parse. It should also confirm that toJson writes the "stores" name back.